The standalone agent's management side is only partly usable today. A JMX client that connects to the agent with the supervisor credentials finds the debugger service. It cannot find the agent's status MBean, so it gets none of the agent's status notifications, such as the one sent when the agent is stopping. It also cannot read session metrics like the running session count. The JMX port cannot be chosen on the command line either. Monitoring tools need all of this. A test should show it working end to end over the agent's JMX connector.

The agent's test class already starts a standalone agent on fresh HSQLDB repositories and a free port. It drives a debug session through the remote debugger MBean over the JMX connector, so remote JMX access and the debugger registration work. In startAgent, OdiAgent calls JMXUtil.initRemoteJMXAccess and takes the MBeanServer. The agent keeps a SessionInformationBean and has an AgentStatus bean in its Spring context. As far as the startup goes, neither is exposed under a name a client can look up. So a monitoring client sees the debugger and nothing about the agent's state.

The fix is to register the AgentStatus bean under "oracle.odi.agent:type=ODI Agent". The session information gets registered too, under "oracle.odi.agent:name=sessionInformation,type=agent,application=" plus the agent name, which matches the debugger's naming. I wrap it in a StandardMBean typed on IAgentMetrics rather than registering the bean directly. That way only the metrics interface is published, whatever else the bean class has, and the bean needs no MBean interface of its own. main also takes an optional -JMXPORT=. When it is absent it falls back to JMXUtil.PORT_UNKNOWN, which per the doc means the HTTP port plus 1000. Existing launch commands keep working.

The test is a new agentMBeans method. It declares TESTAGENT on a free port and starts the agent. It connects with JMXConnectorFactory to JMXUtil.getServiceUrl(), passing SUPERVISOR and TestRepositories.SUPERVISOR_PASSWORD as JMXConnector.CREDENTIALS. It then checks three things. The debugger MBean is registered under its application-qualified name. RunningSessionCount on the session information MBean reads 0, since nothing has been started. A listener on the status MBean receives the stopping event once invokeKillAgent is called.

The notification check needs care. The agent may emit other notifications before or around shutdown, so I can't assert that the first one is the stopping event. I drain a LinkedBlockingQueue, polling up to 20 seconds each time, and fail if a poll returns null. I keep going until a notification's user data, a Properties, has MessageAttributes.MSG_KEY equal to AgentEventKey.AGENT_STOPPING.key(). That probably assumes every notification from this MBean carries Properties user data, which still needs a look in AgentStatus. The listener must be added before the kill request, or the event could be missed. The connector is closed in finally. Because the kill happens inside the try, the agent is stopped on the normal path. If an assertion fails before the kill, the agent may be left running, which the debugger test's finally pattern avoids. I should consider whether that matters here.

Other pieces need checking too. registerMBean must exist or be written in OdiAgent. The MBeans should probably be unregistered when the agent stops, so a restart in the same JVM doesn't collide. The value RunningSessionCount returns must box to an Integer for assertEquals(0, …) to pass.